Across the app's activities and custom views, every view lookup in setup code is still wrapped in an explicit cast to the target widget type. Since the SDK made findViewById generic, these casts are redundant and lint reports them as warnings. They should go everywhere, DiscoverySettingsActivity included, so the code is shorter and the warnings stop, with no change in behaviour.

In DiscoverySettingsActivity.onCreate, after reading the "PREFS" shared preferences, I fetch the age and distance TextViews, the five CustomGenderButton instances, and the two MultiSlider instances, each with a cast such as (MultiSlider) findViewById(R.id.seekBar). findViewById now returns a generic type that is inferred from the field it is assigned to, so every one of these casts can simply be dropped. The types are unchanged, and the lookup returns null for a missing id exactly as it did before. One difference is that a view whose type doesn't match its field would now probably fail at the implicit checked cast on assignment rather than at the explicit one, which amounts to the same ClassCastException.

I'm applying the same cleanup in GenderPickerActivity, EditProfileActivity, ChatActivity, ChatListActivity, MatchActivity, OnlineActivity and its view holder's v.findViewById calls, and inside CustomGenderButton. Assignments to locals such as sexTv and emptyTV already have a declared type, so inference works there too. The only edge to watch is a call whose result feeds a method argument or a chained call with no assignment target, because that would need a type witness. None of these calls are like that. No new tests are needed. Compiling plus the existing screens inflating without errors is enough.